Screens opened by the Robolectric tests in FindDecorationTest, and by DesignOrderTest, which shares its helpers, are never closed. They stay registered on EventBus, so a later test's events reach leftover activities and fragments from earlier tests. That makes results depend on test order. Each test should start with no screens from before. Tests also need a simple way to follow a screen the app starts and check which one it is.

Right now `open(Intent)` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. These screens are event-driven and probably unregister from EventBus only when destroyed, so they keep listening across tests. For example, DesignOrderListFragment answers "Assign_Supervision_Success" using its `currentOrder`. A stale tab from an earlier test could react to a later test's event.

I'll keep each controller in a static list inside `open`. A `closeAll` walks that list in reverse, calling pause, stop and destroy, so the newest screens go first, and then clears it. An `@After` method in FindDecorationTest calls it. The list is static because DesignOrderTest calls `open` statically and adds its own `@After` that calls `FindDecorationTest.closeAll()`. I'm adding a `nextScreen(Class)` helper too. It takes the next started activity from `shadowOf(app())`, asserts the class name matches, and opens it. That removes repeated code in the design-order flows. Tests should pin down that an event posted in one test reaches only that test's screens, and that `nextScreen` fails when a different activity was started.